The home screen fragment is out of step with the rest of the app. Neighbouring screens and the shared view models now use clearly named types and calls. These cover the response error type, the application context accessor, standard lifecycle-aware live data observation, and the identifier passed with gather-name and recommended-movie requests. The home fragment still refers to the older, unclearly named forms, so it no longer fits the code around it. It should load history, observe group and movie data, and request titles and recommendations exactly as the channel screen now does.

The home fragment gets history from HistoryStore.getInstance with TVApplication.getApp(). Its history subscription's handleError takes a NetworkError.ResponseError. It watches getGroupData() and getMovieData() through a method called f, which is an unclear name. It passes TVApplication.getToken() into loadGatherNames and loadRecMovies. The base home view model now declares its live data as androidx MutableLiveData instead of an unclearly named type. The channel fragment already uses observe and setValue, NetworkResponse.ResponseError and TVApplication.getAppContext(). So the home fragment is the part still using the old forms.

I am aligning it with those conventions rather than adding shims for the old names, since the channel fragment already uses the target forms. I am switching to observe(getViewLifecycleOwner(), ...), which keeps the binding to the view lifecycle, so observers should still be dropped when the view is destroyed. The history error handler stays empty as before; only its parameter type changes to NetworkResponse.ResponseError. The import changes with it.

The swap from getToken() to getComboId() also changes which value reaches loadGatherNames and loadRecMovies, not only a name. I should confirm that those view model methods, and the requests behind them, expect the combo id in that position. A test should check three things. First, gather names and recommended movies still load with the combo id sent. Second, onTitleNamesLoaded and onMoviesLoaded fire when the view model posts data. Third, no callbacks arrive after the view is torn down. Other callers of getApp(), getToken() and the old error type across the project still need a look.